The row-click callback interface for RecyclerView lists has a meaningless name, `ame`. Adapters, activities and fragments all implement or hold it, so the code is hard to read and search. It should get a descriptive name that says what it is for, with the same behavior as today.

Today `ame` is a one-method interface in com.bytedance.bdtracker, `onRecyclerViewClick(View, int)`, and its doc comment calls it a click on a row of a RecyclerView list. MineMenuAdapter stores one in `eventHandler` and takes it through `setEventHandler(ame)`. Several activities and fragments implement it, including V2MineFragment, CommentListActivity2, ReadHistoryActivity and the article-detail and video activities. NativeArticalAdapter and SearchHistoryAdapter also hold one. SearchHistoryAdapter's setter is already named `setOnRecyclerViewClickListener`, which points to the right type name. I'm renaming the type and leaving the method name alone, so implementors keep their existing overrides.

This is a rename only, so every import and every `implements` clause must change in the same step, or the build breaks. In MineMenuAdapter that means the import, the field type and the setter's parameter type. Other users of `ame` beyond these files still need a look. No runtime behavior changes, so the real check is a clean compile, plus a tap on a mine-menu row still reaching V2MineFragment.